When a thread dump doesn't end with a blank line, the reader silently drops the last thread block. It should return every block, including the final one, whether or not a blank line follows it. Otherwise stack traces for that last thread go missing from reports.

Right now readBlocks appends each non-blank line to the shared threadBlockBuilder. Only yieldBlock, on a blank line, turns the buffer into a block and clears it. Whatever sits after the last blank line is never yielded. It also stays in the builder, which every readBlocks call on the instance shares, so it could leak into a later read. I don't want to special-case the last line inside the loop. I'll call yieldBlock("") once the lines run out, so the end of the stream counts as a blank line and the same yield-and-clear path handles it. Then I'll update the comment that says only a blank line ends a block.

One edge case needs a look. When the input already ends with a blank line, the builder is empty at the end. yieldBlock would then probably emit an empty string unless something filters it. I'll make threadBlockBuilder and yieldBlock internal so tests can reach them. Tests should pin down three things: a final block without a trailing blank line is returned, input with a trailing blank line behaves as intended, and the builder is empty after a full read.